The activities call the same helpers under different names. The loading view's state is set through setStatus in one place, showState or setLoadingState in others. The header/footer list is initialised through init in one place and initialize in another. The weak handler is imported from an opensource package, and there are oddly numbered variants such as setDataList2 and registerReceiver3. Each call site should use one consistent, plain name so the screens read alike and are easier to maintain. Behaviour should not change.

In the group-settings activity the handler drives the loading view with setStatus: 3 while loading, 0 before hiding it, and 2 plus an error code for no-connection and timeout. The member adapter is fed through setDataList2, with either the first 10 members (a subList view) or the whole list. WeakHandler comes from the opensource package. Sibling activities do the same work under other names, such as showState, setLoadingState, init, initialize and registerReceiver3. Nothing is wrong at runtime; the problem is that each screen uses its own vocabulary for the same operation.

I'm settling on setState for the loading view, setDataList for the adapter, initHeaderFooter for list setup, plain registerReceiver/unregisterReceiver, and WeakHandler under utils. I'm choosing renames over thin wrapper methods because wrappers would keep both spellings alive and leave the inconsistency in place. The state integers and the separate setErrorState call stay as they are. Changing them to constants or an enum would widen the change beyond renaming.

The declarations have to change alongside the callers. That means moving WeakHandler into utils and renaming the methods on LoadingView, the list view, the adapter base and the broadcast manager. Any other callers of the old names across the project still need a sweep, or the build breaks. The subList slicing and its comment keep their meaning. A test, or at least a compile plus a manual pass, should confirm each screen still shows loading, the two error states and the content state exactly as before, and that the member grid still caps at 10.